The splash tests cover starting the app from its launcher entry and landing on the home screen. Nothing checks what happens when a tvgo:// content link, such as tvgo://film/ejfeli-vonat, reaches the app after that. An article or the content opener hands such links on, and they should open the classic movie details screen for that item. That screen should stay open and show the item's title, here "Éjféli vonat". Without a test, a break in link routing or in the details page loading would go unnoticed. I'd like an end-to-end test of this path alongside the existing splash tests.

Today SplashActivityTest points the settings at the stub servers with AppLauncher.pointSettingsAt. It runs the launcher intent and asserts on the visible texts: the home screen shows "A kék hegyek titka" and "Összes". Opening content by link is not tested. I want one more test in the same style. First it reaches the home screen, waiting until "A kék hegyek titka" appears. Then it runs an ACTION_VIEW intent for tvgo://film/ejfeli-vonat through the same AppLauncher instance. It waits until a text equal to "Éjféli vonat" (trimmed) is on screen, with the same 20000 limit the launcher calls get. Finally it asserts that the shown activity is MovieDetailsActivity, is not finishing, and still shows the title.

The awkward part is how the classic details screen loads its page. It probably asks MEMService, an IntentService, to fetch the data rather than loading in-process. Under Robolectric, a started service is only recorded and never runs. So the wait condition drains the application's started services itself. For each intent whose component is MEMService, it builds the service with Robolectric.buildIntentService, creates it and calls handleIntent. Then it idles the main looper so the results reach the activity. Other started services are popped and skipped. The drain helper always returns true, so the condition is effectively just whether the title is showing, but the pump runs on every poll. That matters because the details screen may start requests in several rounds. I prefer this to a custom shadow or a test hook in the service, because it exercises the real service code against the stub servers.

Related setup matters too. pointSettingsAt now also points PushManager at the stub's /push/ path and can throw a broader Exception, so the new test simply declares throws Exception. The keep-alive test resets NetworkModule2's cached retrofit and session executor, because clients built once per process would otherwise keep an earlier run's address. The same staleness could bite here if the details path goes through cached clients, and I still need to check that. Splash's handling of the ixraRa URL is also touched elsewhere, which the link path may rely on.

The test should pin down three things: that the link is routed to MovieDetailsActivity and not some other screen, that the screen does not finish itself on a failed load, and that the page data actually arrives and shows the exact title.